After the app goes to the background, it stops trying to reconnect to the stimulator, and that never changes. When the user comes back to the app, reconnects stay off even if they were allowed before the app was backgrounded. So a dropped link is not retried after return. Returning to the foreground should bring back whatever reconnect behaviour was in place beforehand.

When the started-activity counter drops to zero, the background path in the lifecycle callbacks calls AppApplication.setIsTryConn(false), so scanning and reconnects stop while the app is unseen. The matching return path, reConnDev, increments the counter, but nothing sets the flag back. The app comes back with reconnects permanently off. I can't just set the flag to true on every start, because it may have been false on purpose before backgrounding, and forcing it on would change behaviour the user never had. So I keep a field that records isIsTryConn() at the moment the counter hits zero, before clearing the flag. On the next start, if that field is set, I clear it and restore the flag to true.

Clearing the field right away matters. A second activity start would otherwise restore the flag again after some other code has turned it off. A test should background the app while reconnects are allowed, return, and check that the flag is back on. It should also check that a flag which was off before backgrounding stays off on return.